Several names in the app utilities mislead readers. The accessor for the bug report intent has a typo in its name. The file-size helper stores a kilobyte count in a variable called "bytes" and a megabyte count in one called "kilobytes". The log-download parameter "fileIn" is really the destination. I want honest names so that later edits are not misread, with no change in behaviour.

Today getVideoFileSize divides the video file's length by 1024 using integer division and stores the result in a double named bytes. That value is really whole kilobytes. The next value, named kilobytes, is that count divided by 1024, so it is megabytes, and it is what gets formatted with " MB". In downloadLogFiles, fileIn is the file that the input stream is copied into. If that file already exists, nothing is copied and the stream is closed. I am renaming these to kilobytes, megabytes and target. I am keeping the arithmetic, including the truncation to whole KB, because the comment documents it with the 1,572,864-byte example that gives "1.5 MB".

getBugReportrIntent is public, so renaming it to getBugReportIntent breaks every caller. I still need to search the project and update them all. I am making the same kind of cleanup elsewhere: startRecordIntent that actually stops the service, intent1, mlastNotified, size2, ifFromNotification and AUTHORITY. A test should confirm that the size string for 1,572,864 bytes is still "1.5 MB". It should also confirm that downloadLogFiles still leaves an existing target untouched.